Calling Cipher3Des.Decrypt with an empty array crashes instead of reporting invalid input. For malformed lengths it also returns a one-byte array, which callers can mistake for real decrypted data. Invalid input should be reported and yield an empty result, never an exception or a bogus byte.

Right now Decrypt sets blo to CipherBytes.length - 1 and then immediately reads CipherBytes[0] to compute len, before it checks that blo is at least 8 and a multiple of 8. With a zero-length input, that read throws an index-out-of-bounds exception. The length guard and the "Invalid length" message never get a chance to run. The fix is to compute len only inside the guarded branch, since only that branch uses it. Any input that reaches that branch has at least nine bytes, so index 0 always exists there.

The failure path currently returns new byte[1]. That looks like a plaintext consisting of one zero byte, which a caller could accept as valid output. Returning new byte[0] makes the failure easy to tell apart. Callers that test the result's length should probably be checked to make sure they expect this. A test should call Decrypt with an empty array, and with a short array such as five bytes, and confirm that each returns a zero-length array without throwing.